The click-action handler for the custom human detail screen caches Unit.INSTANCE in a local variable at the top of invoke() and returns that variable from every branch. The detour adds noise and makes this handler read differently from the plain Function0 callbacks it sits beside. I want every branch to return Unit.INSTANCE directly, the same way across the other callback classes being cleaned up alongside it, with no change in which intent each kind sends or when the preview click is reported.

Right now invoke() first stores Unit.INSTANCE in a local named unit, then reads this.kind and this.viewModel and switches on the kind. Kind 0 sends Close, 1 sends RetryDetail, and 2 through 4 call reportPreviewClick with their label before sending ToggleMatting, RemoveBackground or CreateVideo. Kind 5 sends Share, and any other value sends DeclineDisclaimer. Every branch returns the cached local. That local holds nothing the singleton doesn't already give, so it is only an extra name for the reader to track. The same pattern shows up in several sibling Function0 and Function1 callbacks, and I'm clearing it from all of them so they read the same way.

The fix is to drop the local and write return Unit.INSTANCE in each case. I won't fold the branches into one shared return after the switch, even though the AudioDialogCallback sibling uses that shape. Keeping a return in each case holds the diff to the one concern and leaves the case layout and comments exactly as they are. The comment about kinds 2–4 reporting before handleIntent stays accurate, because the order of calls is unchanged. The Unit import is still needed here. No behaviour changes, so a test only has to confirm that each kind, including an unknown one that falls to default, dispatches the same intent, fires the same report, and returns Unit.INSTANCE.